When a trip is cancelled through the API and BookCarRide is then opened with that trip selected, the screen should show the trip's car details and mark the trip as cancelled. The test should check this state before going on to the cancel-button flow.

The test in ShowPinRideActivityTest cancels a trip through LimoPublicGetTripCancel with "Y". It then builds BookCarRide with CURRENT_TRIP_ID and IS_SELECT_TRIP set. Right away it clicks btnCancelTrip and note_send. It never checks what the activity shows for an already cancelled trip, so a screen that failed to load the trip, or showed it as still active, would go unnoticed. The rendering side probably lives in other files that change with this one.

Trip details arrive asynchronously, so the test has to wait before asserting. I use StandIn.until on tvNameCar reading "Toyota Camry" as the signal that loading has finished, instead of a fixed sleep. Once that holds, I assert that btnWait reads "Cancelled". The existing click steps stay in place afterwards. The test then pins two things: the car name shows for the selected trip, and a cancelled trip is labelled "Cancelled".